When two loads of the same image finish at about the same time, for example in a recycled grid cell or on a detail page, the later one overwrites the cached drawable. The replaced drawable can then get its bitmap recycled while a view still shows it or is about to show it, and that view ends up drawing a dead bitmap. The first drawable cached under a URI should stay the one that is cached and shown.

Right now addBitmapToCache marks any RecyclingBitmapDrawable as cached and calls memoryCache.put unconditionally. If a drawable is already stored under that key, the put evicts it. That probably drops its cache count, and its bitmap gets recycled even though another fetch already handed it to a view. I want to keep the first entry instead. Under a lock on memoryCache, I check get(data) and only put when nothing is there. I also only call setCached(true) on a drawable that actually goes in, so a rejected one never picks up a cache count it would have to give back.

The disk write after this stays as it is. Callers now have to use whatever the cache holds. The fetcher should read getBitmapFromMemCache back after adding and display that drawable. RecyclingBitmapDrawable also shouldn't recycle a drawable that has never been displayed. A test should load the same URI twice and check that the view ends up showing the first cached drawable and that its bitmap is not recycled.